The hotel filter adapter cannot be used with the app's Gson setup. HotelFilterModelDeserializer implements interfaces from an unclear c.j.d package instead of Gson's own serializer and deserializer contracts. Gson therefore will not accept it as a type adapter for HotelFilterModel, so filter data inside API responses is not read or written through it. The adapter should plug into a standard GsonBuilder. It should read MaxPrice, MinPrice and the per-rating minimum prices, and write them back out. A filter response must survive a read and write round trip unchanged.

The class already has the right logic; only the types are wrong. deserialize takes the incoming element as an object. It reads MaxPrice and MinPrice as doubles and starts a fresh Hashtable for MinPriceForHotelRating. It then looks up each HotelInfoHotelRating constant by name() in the nested object, storing only the ratings that are present. serialize does the reverse: it writes the two prices, then walks the Hashtable keys and puts each rating under its name() in a nested object. All of this is expressed through types named k, s, l, o, j_2 and r, and through overloaded methods called a and c. Gson's registerTypeAdapter only accepts its own JsonSerializer and JsonDeserializer (or the other adapter kinds it recognises), so an instance of this class is rejected.

The fix is to restate the same class against com.google.gson. From how they are used, k and s are JsonDeserializer and JsonSerializer, l is JsonElement, and o is JsonObject. j_2 and r are the deserialization and serialization contexts. c() on an element becomes getAsJsonObject(), a(name) on an object becomes get(name), and a() on an element becomes getAsDouble(). I keep the class name and the body's structure so that callers that already register it by name need nothing new.

The one spot that needs care is the overloaded a on o in serialize. With a number argument it has to be addProperty. With the nested ratings object it has to be add. Mixing these up would fail to compile. I would rather not wrap the class in a TypeAdapter or switch to annotations. That would change how it plugs into the builder and break the symmetry with the other adapters registered next to it.

The edge cases stay as they are today, and I am not trying to change them here. A missing MaxPrice, MinPrice or MinPriceForHotelRating makes get return null, and calling a method on null throws. A JSON null for a price makes getAsDouble throw as well. Keys in the ratings object that match no enum constant are silently ignored. Hashtable cannot hold null values, so serialize never has to write a null rating. Key order on output is unspecified, so any check has to compare JSON structurally rather than as strings.

The adapters registered alongside this one, DateSerializer and StringUrlSerializer, probably need the same look to make sure they implement Gson's interfaces. The Gson wrapper the app uses, referred to as JsonUtil, still needs a look to see how it registers these adapters. Any model type that responses reference also has to exist for the project to compile.

A test should build a Gson with this adapter registered for HotelFilterModel and parse a GenericResponse<HotelFilterModel> whose Data holds MaxPrice, MinPrice and one rating such as FiveStar. It should assert that MaxPrice and the FiveStar entry come through. It should then serialize the response with the same generic type and compare the parsed trees with the original. That pins down both directions, the name() keys, and the nesting of MinPriceForHotelRating as an object.